The TrackReceiverJob class brings in LiveKit's RemoteParticipant under the alias RoomEntry, so its owner field hides what it really holds. Anyone reading it has to look up the alias. The wanted outcome is that the participant type reads under its real LiveKit name, with no change in behaviour.

Right now the file imports io.livekit.android.room.participant.RemoteParticipant as RoomEntry, and TrackReceiverJob's constructor declares owner as RoomEntry. The class holds every addSubscribedMediaTrack argument so the call can be repeated after a 150 ms pause. That call is made on a remote participant, so the alias hides the one type that explains what owner is for. Nothing else in the import list is renamed. I plan to drop the alias, import RemoteParticipant directly and type owner with it.

Adding a typealias would keep the RoomEntry name alive while still hiding the real type, so I am not doing that. An import alias only applies inside its file, so other files are not affected. I still need to look through this file for any other use of RoomEntry, such as a property or parameter type, and rename it too, or compilation fails. Behaviour does not change, so the test that matters is that the project still compiles and the existing tests still pass.